The purchase-version popup no longer compiles. Its item-click handler overrides `onItemClick` with an adapter parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`, which does not match the `OnItemClickListener` interface. The popup needs to build again so that tapping a version still reports the position and bean to the listener.

The popup's click listener overrides `onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position)`. The adapter library's `OnItemClickListener` now probably declares the parameter with star projections, so this override no longer matches. The same mismatch appears in `PurchasePlanPop`, `MemTerminalSelectActivity` and `TerminalRecordFragment`, so I am fixing all of them the same way. The plan is to declare the parameter as `BaseQuickAdapter<*, *>` to match the interface.

Casting or wrapping the listener would only hide the problem, and it is not needed. The body never uses the `adapter` argument. It reads the item through `mAdapter?.getItem(position)`, which keeps its concrete bean type, so star projection loses nothing. The bean can still be null, and it goes to `mOnClickItemListener` unchanged. A test should check that tapping a row calls `onClick` with that row's position and its `PurchaseVersionBean`. It should also check that a null bean from `getItem` is passed on without crashing.